The Mitetix card screen and the related scanner, manual code entry and status handling classes wrap every value passed to Kotlin's null-check helper in an explicit cast to Object. The casts add nothing and clutter code that is already dense with view lookups and visibility toggles, which makes it harder to read and review. The wanted outcome is the same null checks, messages and screen behaviour, written without the redundant casts and applied consistently across these classes. Nothing the user sees should change.

Nearly every view lookup in this screen is followed by a call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The lookup result from findViewById is passed first, wrapped in an explicit (Object) cast, and a description such as "view.copied" or "view.statusGroup" is passed second. The same pattern appears in hideShimmer, showIdleState, showShimmer, the card-state method that formats the number and balance, the copied-reset task, the toolbar and link setup, and the cleanup that runs before the status request. The two substring results in the number formatting are checked the same way.

The casts are noise rather than a bug. Every argument is a reference type: an ImageView, AppCompatTextView, Group, FrameLayout or String. The helper's first parameter is presumably Object, so each argument widens to it implicitly. An explicit upcast changes neither the bytecode nor the runtime behaviour. What it does is make every check longer and draw the eye away from the lines that matter, such as the alpha animations, the visibility changes and the substring split of the card number. Removing the casts leaves the checks, their messages and their order exactly as they are.

The one thing I want to confirm first is that checkNotNullExpressionValue has no overload that a bare argument would resolve to differently. If an overload took a narrower type, removing the cast could switch which method is called. I expect a single (Object, String) signature, but I will check against the Kotlin stdlib version on the classpath before touching every call. I am also not rewriting these checks as plain Objects.requireNonNull calls or dropping them. The messages name the view in question, so they are useful when a layout is missing an id. Changing the exception type or text is out of scope for a cleanup like this.

A few edge cases need care. The substring checks in the number formatting carry long messages, one of them oddly truncated. I leave that text byte-for-byte as it is, because only the cast goes. The variables declared as View or TextView but assigned from a Group or AppCompatTextView cast stay as they are, because those casts do real work. The checks that run inside the nested runnable are the same call and get the same treatment.

The same pattern exists in the classes that work with this screen, so I will update them together to keep the code consistent. ScanResultHandler checks the ten-character substring taken from positions 2 to 11. MitetixCopyAction checks the copy icon and the "copied" label before animating them. ManualKeyTapAction, ManualCodeScreen and ManualNextAction check the next button, the loader and the weakly referenced screen. MitetixStatusHandler checks the screen it gets from its weak reference. In each, only the (Object) wrapper goes. The message strings, including the "ref.get() ?: return@…" ones, are unchanged. After that I should search the project for any remaining "(Object)" arguments to this helper, so that no file is left half done.

Since behaviour should be identical, a test should pin that down rather than add anything new. It is worth having a test that a null view lookup still throws from the helper with the expected message, for example "view.copy". Separately, card number formatting should still turn a number longer than four characters into the first four, then a space, then groups of three. Numbers of four characters or fewer should still be shown as they are. Showing the idle, card and shimmer states should toggle the icon, welcome, status and shimmer views to the same visibilities as before.